The JMS utility class has misleading local variable names. Variables that hold a JBoss Messaging queue's JMX ObjectName, or a Queue looked up from JNDI, are named "dispatcher", though nothing dispatches. The sample-period value is kept in a cryptic "qsit". An unused counter also sits in the method that enables queue statistics. These names make the helpers harder to read and review. I want the names to say what each variable holds, with the dead variable gone. Behaviour, logging and return values must not change.

The JmsUtil helpers work fine, but their local names lie about what they hold. In the method that reads queue attributes over JMX, an ObjectName built from "jboss.messaging.destination:service=Queue,name=" plus the queue name is called dispatcher. It is then passed to connection.getAttribute for each entry of atts. In the browse, receive, send and single-message methods, the result of ic.lookup("queue/" + queue), cast to Queue, is also called dispatcher. It feeds createBrowser, createConsumer or createProducer. None of these objects dispatches anything. A reader who sees dispatcher passed to createProducer has to stop and work out that it is just the target queue.

getQueueStatsUpdateDelay keeps its result in qsit. That is probably a contraction of something like queue stats interval time, but it is unclear, and it does not match the method name. The variable holds the MessageCounterSamplePeriod attribute of the ServerPeer MBean, or 10000 if the read fails. enableQueueStats declares int i = 0 and never uses it anywhere in its body. That is noise and will likely draw a compiler or IDE warning.

My fix is to rename, not restructure. For the JMX case I use queueObjectName, because the value is an ObjectName and not a Queue. That keeps it apart from the JNDI-looked-up objects in the same file. For the JNDI lookups I use destination. That is the JMS term for what createBrowser, createConsumer and createProducer take, and it reads naturally at every call site. I thought about naming them queue, but several of these methods already have a String parameter called queue, which is used in the lookup itself. Reusing that name would shadow or clash with the parameter. For the delay I use delay, which matches getQueueStatsUpdateDelay and the comment about the 10000 ms fallback. I keep the 10000l literal as it is and don't touch the fallback behaviour, since this is purely a readability change. I delete the unused i in enableQueueStats outright.

Each rename is local to one method, so there is nothing to update in other files or in the public signatures. I still need to check, within each method, that every use of the old name is renamed. The attributes loop in the JMX method uses it once per iteration. The receive path in the larger method uses it in createConsumer, inside the else branch where connection2jms is declared. I also need to confirm that the new names don't collide with anything in scope. destination should not clash with anything in those methods, and queueObjectName is new. In the browse method, the name connection already refers to the JMS Connection, so none of my choices touch it.

There are no edge cases in the usual sense. Exception handling stays identical. The attributes method still logs "Could not retrieve queue attributes for queue …" and returns null on error. The delay getter still logs and falls back to 10000. The browse method still returns null on error.

A test should pin down that behaviour is unchanged. The attribute reader should return a map keyed by the requested attribute names from a mocked MBeanServerConnection. getQueueStatsUpdateDelay should return the mocked sample period, and 10000 when getAttribute throws. Sending and then receiving a text message through the JNDI-backed helpers should still round-trip the content. Mostly, the build compiling cleanly with no unused-variable warning in enableQueueStats is the real check.